The history screen's "clear history" action has to keep working while the list adapters and the creation-tool entity get a new shape. Clearing should still mark every shown tool as no longer having history, save them, delete all creation records, and refresh the screen, so that nothing lingers.

Right now the clear handler in HistoryRecordActivity runs in lifecycleScope. It walks historyAdapter!!.list and sets isHistory = false on each item, passes that same list to creationListInfoDao().update, calls creationRecordInfoDao().deleteAll(), and then calls onRefreshData(RefreshHistoryEventBus()). The adapter is moving to an API that exposes its data as items, the same way newsAdapter.items and setItems are used elsewhere. The CreationListInfo flag is probably now a plain history property. That means both list and isHistory go away, and this screen has to follow. The behaviour stays the same, so I only rename the accesses. I don't change the order of update, then deleteAll, then refresh.

One detail matters. The collection I pass to update must be the same one I just changed. If I read items once for the loop and reach for another source for the save, the database could get stale flags. Other users of the history flag and of the adapter still need a look so they move together. A test should fill some history, trigger clear, and then check three things: each saved CreationListInfo has history false, the creation record table is empty, and the screen shows its empty state once the refresh coroutine finishes.